The network model classes use an annotation named `c_2` from package `G5` to map JSON keys. The name is unclear, and readers cannot tell what it does or which library it belongs to. AgenziaDTO and the other request and response models should use the standard Gson serialized-name annotation, so the JSON mapping is clear and the same across all of them. The wire names must not change.

Today AgenziaDTO maps each constructor property but `index` to a JSON key through `@c_2("...")`, imported from `G5`. The keys are nome, indirizzo, city, cap, latitudine, longitudine, email, telefono and codiceAgenzia. `address` is the one property whose name differs from its key ("indirizzo"). The `index` property is `@Transient` and carries no key. The intent is clearly Gson field naming, but the opaque name hides that. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Otherwise `address` and any other renamed property would silently stop binding.

Some sibling classes use the `@field:` target and others, like this one, do not. I will keep each class's existing use-site target as it is, so that only the name changes and nothing about where the annotation lands. The same import swap applies to every other model that imports `G5.c_2`. Afterwards it is worth checking whether `G5.c_2` is still used anywhere. A test should deserialize a sample agency JSON and check that `address` is filled from "indirizzo", that the coordinates parse, and that `index` stays 0.